When the clipboard's primary clip changes while the add-link dialog is open and no primary clip is available, the web embed form field crashes. Pasting or copying links should be handled gracefully: with no clip, the event should simply be ignored rather than taking down the app.

Right now onPrimaryClipChanged in TikWebEmbedAreaFormField calls clipboardManager.getPrimaryClip() twice and dereferences the result straight away, once for the condition and once to read the text. getPrimaryClip() can return null, for example when the clipboard was cleared or is not readable at that moment. When that happens while isAddLinkDialogVisible is true, this throws a NullPointerException. The comment even notes the missing check. My fix is to read the clip once into a local ClipData, guard on it being non-null after the dialog-visibility check, and reuse the same object to get the text. Reading it once also keeps the condition and the URL extraction on the same clip, where two separate calls could see different clips.

I'm leaving the rest alone. getItemAt(0) is still assumed to exist, the null text check stays, and the null url from normalizeWebEmbedURL is still handled as before. The comment needs updating to say a missing clip is ignored. A test should mock getPrimaryClip() to return null with the dialog visible and check that nothing throws and no prompt appears. A second case with a valid text clip should confirm the URL still goes to delegate.normalizeWebEmbedURL.